The club detail view model starts its background work through an unclear helper, `m7.z_2.x`, which takes two `null` placeholders and a trailing `3`. Its initial state reaches directly into `EmptyMap.INSTANCE`. Neither reads like ordinary Kotlin coroutine or collection usage, so it is hard to tell what context or start mode a load uses. The code also depends on more than the public kotlinx.coroutines and Kotlin standard library APIs. I want the club details, members and wall-post loads, and the initial empty state, expressed through those public APIs. Behaviour must not change, and the other view models should follow the same style.

Right now `MotoClubViewModel` builds its `MutableStateFlow` from a `ClubDetailUiState` whose map field is `EmptyMap.INSTANCE`. Its three public actions, `updateCharter`, `selectTab` and `loadProposal`, each call `m7.z_2.x` with the view model scope, two `null`s, the suspend block and `3`. The two `null`s and the `3` are best read as "use the defaults for the first two optional arguments". That is the coroutine context and the start mode of a launch, but nothing in the call says so. The name of the helper is unclear, and that makes it worse.

I'll call `BuildersKt.launch` directly and pass the values the defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling them out rather than keeping the null-and-mask shape. That shape only exists to encode defaults, it is easy to get wrong, and the explicit arguments are the documented defaults. So dispatch and start timing should stay the same: each coroutine still runs in `viewModelScope` and is cancelled when the view model is cleared. For the map I'll use `MapsKt.emptyMap()` instead of touching `EmptyMap.INSTANCE`. That is the public accessor and gives an equal empty map. `EmptyList.INSTANCE` stays as it is here.

The suspend blocks (`LoadClubDetails`, `LoadClubMembers`, `LoadWallPosts`) keep their constructor arguments, with a `null` continuation first. The returned `Job` is still ignored, as before. The imports change with the code: the `MapsKt` import replaces the `EmptyMap` one, and `kotlinx.coroutines.BuildersKt` is added. The same rewrite applies to the other view models. Those are `FormViewModel`, `ArticlesViewModel`, `AuthViewModel` and `TrackingViewModel`, whose launches move onto the kotlinx.coroutines types, and outside `FormViewModel` their flows and jobs as well. Any remaining callers of `m7.z_2.x` in the project still need a look.

A test should check three things. Each action starts exactly one coroutine in `viewModelScope`, and it starts immediately rather than lazily. The initial state's map equals an empty map and its lists are empty. Clearing the view model cancels any load still in flight.